Several youth activities, including the recommended-user list, recognise a finished login by comparing the request code to a bare 16385. This hard-coded number duplicates the login helper's own code and could silently drift from it. The check should follow the login helper's request code, so login results keep reaching the fragments.

Right now onActivityResult in RecommendUserListActivity switches on requestCode and treats 16385 as a login result. In that case it looks up the fragment under the "RecommendUserFragment" tag and forwards the result to it. Other codes and cancelled results fall through. The number is a magic literal. It only works if it happens to equal the value the login flow starts the activity with. If that value changes, the fragment quietly stops seeing logins and nothing fails at compile time.

I'll import LoginHelper2 and use LoginHelper2.LOGIN_REQUEST_CODE as the case label instead of a local constant. That makes the login helper the single source of truth. It has to be a compile-time constant to be a case label, which I should check. The same literal appears in FansListActivity, MyPageActivity, SquareFeedsDetailActivity, TopicDetailActivity and CtripYouthHomeActivity, so they all change together. Behaviour should stay identical as long as the constant is 16385. A test should pin down that a RESULT_OK login result with that code still reaches the tagged fragment.